The search results fragment for media posts calls the shared view helpers by names that no longer match their API. The wrapping layout is switched with the unclear calls d() and b(). Each row looks up its child views with findView on the recycler view holder. The layout and the list adapter base now expose readable names for the same work, so this fragment should use them. Search should still show the list when results come back and the empty state when there are none. Rows should bind and respond to taps exactly as they do now.

Right now, when a search result arrives, SearchMediaFragment checks whether the list is non-null and non-empty. If it is, it scrolls the RecyclerView to position 0, hands the data to the adapter and calls layout.d(). Otherwise it calls layout.b(). Those single-letter names hide which state each call shows. Going by the branch, d() must reveal the content and b() the empty state. The row binder, bindItem, pulls every child view through holder.findView: the time, sticky and cancel-sticky labels, delete, like and comment counts, title, name, avatar, vip icon, the empty spacer, the label include with its three labels, and the clickable row container.

The shared pieces have moved to descriptive names. The wrapping layout is probably the new CommonLayout. It shows one state at a time and keeps the content visible until a state is asked for, and MessageOrderActivity uses it by handing it to listPresenter.load. BaseRecyclerAdapter's ViewHolder offers getView, and subclasses override bindItem, as FollowOrFanListActivity and SelectPeopleActivity are switching to. This fragment has to follow, or it stops compiling against the renamed API. I'll map d() to showContent() and b() to showEmpty(), since that matches the branch each sits in. Every findView in bindItem becomes getView.

I could leave the old single-letter methods and findView in place as deprecated aliases and forward them. That would keep this file untouched. It would also keep the unreadable names around and split callers between two spellings. Other screens are being moved over at the same time, so switching every call site here is the cleaner route. The bindItem override itself already has the right name here, so only the view lookups change.

Behaviour has to stay identical. I shouldn't touch the scroll-to-top, the visibility toggles, the label handling, the SectionViewBinder call or the click listener on ll_ecosphere_content_list_item, and I'll keep the final modifiers on the locals that the listeners capture. One thing to confirm is that getView keeps findView's return typing. These assignments to TextView and ImageView have no casts, so it needs to be a generic lookup or they won't compile. I also need to check that showContent truly hides the empty and loading views. A fresh search after an empty one must bring the list back, not leave the empty message on top. The null result and the empty list both still go to the empty state.

For tests, I want a null result and an empty list each to leave the empty view visible and the RecyclerView hidden. A non-empty list should show the content and scroll to position 0. The sequence empty, then results, should end on the content. A bound row should still have its time, like count and labels visible and its delete and cancel-sticky views gone, and tapping the row container should still fire its listener. Last, I'll search the project for any leftover findView, d() or b() callers in files not yet converted.